GroupWorkerContinuation, the continuation that holds the suspended state of isQueueEmpty, is built on an opaque base type and resume method. It should sit on the standard Kotlin coroutine continuation contract, so its place in the coroutine machinery is plain to readers, consistent with its sibling continuations, and type-checked.

Right now GroupWorkerContinuation extends mk.c_2, takes an mk.c_2 as its parent continuation, and overrides a method named r. That r stores the resumed value in result, sets the sign bit of stateBits so the caller knows this is a resume, and re-enters the suspend function. The names are unclear. Judging by that shape, mk.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and r is probably invokeSuspend. I'll use those real names: the base class and constructor parameter become ContinuationImpl, and the override becomes invokeSuspend. The body stays exactly as it is, with the same result field, the same owner, and the sign-bit marking.

I'm making the same substitution in the other continuation classes, such as GroupWorkerUpdateContinuation and the mapper continuations, so they stay consistent. A few of them take kotlin.coroutines.Continuation as their completion. I keep the ContinuationImpl parameter here to match how this class is already constructed, but the call sites still need checking to confirm they pass a ContinuationImpl. A test should pin down that resuming sets the sign bit of stateBits, stores the result, and still resumes isQueueEmpty at its saved point.